When the media column screen is recreated after a configuration change such as rotation, a second media fragment is stacked on the one the system restored. The screen then holds two program lists. After a recreate it should show exactly one list, still holding that column's own programs.

Right now initView always builds a new MediaFragment, calls setInfo(mMasterId, true), and adds it to R.id.fragment_content. It does this on every onCreate. After a recreate, the FragmentManager has already put back the old fragment in that container, so the activity adds a duplicate on top of it. My plan is to ask the manager first. If findFragmentById(R.id.fragment_content) already returns a MediaFragment, I reuse it as mMediaFragment, call setInfo again with the current mMasterId, and return without starting a transaction. Calling setInfo again on the restored instance probably matters, because its fields may not have survived. I still need to check whether setInfo is safe to call at that point in the restored fragment's lifecycle. The other obvious route, checking savedInstanceState for null, would skip the add but leave mMediaFragment unset, so looking the fragment up is the better choice.

The test should open a column, wait for its four items, and recreate the activity. It should then assert that exactly one MediaFragment exists. It should also check that the new list loads four items with the expected title in row 1.